The broadcast list adapter loads avatars and country flags through short, unclear names: a request-manager type `l_2` obtained from `e_2.x(context)`, an options type `h_2`, and chained calls `r`, `a` and `C0`. Nobody can tell what this code does without tracing each alias. The same problem runs through the other image-loading adapters, which also reach the library through different wrappers. The adapters should call the image library's own named API directly, so they are readable and consistent, while loading exactly the same images with the same placeholders as today.

Right now `BroadcastAdapter` keeps a `requestManager` of type `l_2`, created in the constructor with `e_2.x(context)`. It also keeps a `placeholder` of type `h_2`, built by `ImageOptions.placeholder(R.drawable.default_avatar)`. In `convert` it calls `r(avatarUrl)`, then `a(placeholder)`, then `C0` on the `CircleImageView`. For the flag it calls `r(b.getCountryUrl())` and then `C0` on `image_country`, with no options. The flag view is always made visible. The code works, but every name hides its meaning, and the sibling adapters reach the same library through several differently packaged `ImageLoader` wrappers.

I want Glide's public names used directly: `Glide.with(context)` returning a `RequestManager`, `RequestOptions` for the placeholder, and `load`, `apply` and `into` in the chain. I could route everything through one of the existing `ImageLoader` wrappers instead. There are already several of them, though, so picking one would add yet another indirection without making anything clearer. Calling Glide itself is the most readable option and the same across files.

The behaviour must not change. The avatar still gets the URL from `ImageUrlUtils.avatarUrl` and the same placeholder options. The flag still gets the raw country URL with no options. I still need to check two assumptions. First, that `e_2.x` really is the plain `with(context)` entry point. Second, that `ImageOptions.placeholder` is declared to return `RequestOptions`; if it isn't, this file won't compile. The other adapters that use `ImageOptions` and the shared request provider need the same treatment. The main check is that the project builds. Beyond that, a rendering check should confirm that a null or blank avatar URL still shows `default_avatar`, and that flags still appear.